The EmailOTPBSDialog listener classes extend the Kotlin runtime's internal Lambda base class and implement FunctionN interfaces directly. Relying on compiler-internal types is fragile and hard to read. They should be ordinary Kotlin function types, and their behaviour must not change.

EmailTextChangedListener currently extends kotlin.jvm.internal.Lambda with an arity of 4 and also implements Function4<CharSequence?, Int, Int, Int, Unit>. That is the shape the compiler gives lambdas internally. It works, but it ties the class to an internal runtime type that user code is not meant to subclass. The cleaner form is to implement the function type (CharSequence?, Int, Int, Int) -> Unit directly. Kotlin compiles that to Function4, so callers that pass this object where a four-argument function is expected still type-check. The existing invoke override has the same signature, so the edit-handling body stays as it is. SendOtpClickAction gets the same treatment, becoming () -> Unit, and probably other listeners around this dialog do too.

Once nothing uses Lambda or Function4 by name, the imports of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 become unused. I still need to check whether anything else in the file relies on them. Lambda also supplies getArity and a toString. It is worth checking whether any code reads arity or depends on that toString. A small test should pass an instance where a four-argument function is expected and confirm invoke still updates the dialog only while it is pending.